The KBBB team-input tests cover NIDM and BWM, but nothing checks NI5K or ALEXIS matches filled in from the KBBB club list and player database. These two types need to show only their own home team from the saved home teams. NI5K must then go to its own selection screen, and visitor clubs and players must come from the KBBB data. Today a test can put only one home team into the saved team file, so it cannot show that each type picks the right one. A dialog left open by a failed test can also disturb the next test. Both gaps should be closed.

The shared base test class has a helper, `ploeg`, that builds one home team as XML and writes it straight to ploegen.xml, wrapped in its own `<list>`. Every call replaces the file, so a test can never hold more than one home team. The NIDM and BWM tests in this class each need only one team, so this has not mattered. The scenario I want now needs two teams of different types in the same file: a "NI5K" Kegelclub and an "ALEXIS" Alexisploeg. Only then can I check that each match type opens with its own team in `txfPloeg1` and not the other.

I could make `ploeg` append to an existing file, but that needs state about whether the list is already open and when to close it. Building the file in one go is simpler. I'll turn `ploeg` into a static function that only returns the team fragment and add a small instance method that joins fragments inside `<list>` and writes ploegen.xml through `bestand`. That way the file is still removed after the test. The two existing calls in this class then wrap their single `ploeg(...)` in the new writer. Other subclasses of the base class may call `ploeg` too and would need the same wrapping, so I still have to search for them.

The new test runs NI5K first. It checks the home team name, then types a visitor club number, BL05, and expects "De Ster" to be looked up by number. Licence 8001 should fill "Els Claes". Licence 0 on the third home player should give "AFWEZIG". I then open F4 on the third visitor slot. The dialog should list the De Ster players 8002, 8001 and 8003 in that order. 8002's club is written "DE STER", so this also shows that club names are matched regardless of case. Choosing Ann Wouters must fill both her name and a te-spelen of 2 taken from her data. F1 must leave no error and land on `MatchSelectionNI5KScreen`, not the general selection screen. I only need to add that one import.

ALEXIS comes second, on the mixte input screen. The loop fills licences 8001, 8002 and 8002, because `Math.min` caps the number at 2. After each licence it moves two fields on and types 50, 100 and 150. The test then checks that slot two shows Ann Wouters, that F1 gives no error and opens the general `MatchSelectionScreen`, and that the third match has 60 as home te-spelen, from the saved team, and 150 as visitor te-spelen. That shows typed values win over any database defaults.

Since this test opens a `SpelerDialog` with F4, a failure between opening and choosing would leave the dialog showing. The next test's F4 could then land in that stale window. So in the `@AfterEach` cleanup I'll hide every window except the test stage. I'll run it on the FX thread and iterate over a copy of `Window.getWindows()`, because hiding a window changes that list.

What the test must pin down is the part that is easy to break quietly. Each type must filter home teams by its own type. Club lookup must work by number and, case-insensitively, by name. Licence 0 must mean absent. Choosing a player must carry over the te-spelen for that match type. NI5K must go to its own selection screen.